Withdrawing a profile report from a friend's profile doesn't work. Whatever the user picks, the server receives a new report, because the request always carries "1". Withdrawing should actually withdraw the report, so users can take back a report they made by mistake.

Right now doReportProfile takes a type and hands it only to ReportProfileSubscriber, so the success handling knows whether this was a report or a withdrawal. The apiService.doReportProfile call, though, ends with a hardcoded "1". That means every call reports the profile with txt, even when the caller means "0", withdraw. The UI and server can then disagree: the subscriber treats the result as a withdrawal while the server has just recorded another report. The comment also describes that mismatch as if it were intended.

The fix is to send type itself as the last argument and rewrite the comment to say what "1" and "0" mean. I'd rather not add a second API method or split the function, since type already flows to the subscriber and is clearly meant as that flag. I should still check that every caller passes "1" or "0" and nothing else, and what txt should be on a withdrawal. A test should confirm that "0" reaches the request and "1" still reports with the reason.